The equipment carousel repository singleton is awkward to reach from Java: callers have to go through the holder's `get()` or unwrap the Kotlin lazy by hand. The way Java code obtains the shared instance should match the carousel dress repository, with a static-style accessor.

Today the companion holds `instance` as a `Lazy<EquipmentCarouselRepository>` built by passing `RepositoryFactory(14)` straight to `lazy` with SYNCHRONIZED mode. The nested holder object exposes `get()`, which returns `instance.value`. From Java that means calling through `Companion` or `INSTANCE`, and the lazy is declared as `Lazy<EquipmentCarouselRepository>`. I'm making this match what I'm doing to `CarouselDressRepository`, so both repositories offer the same shape.

I'll keep SYNCHRONIZED mode so concurrent first calls still get one instance. I'll wrap the factory in a lambda that casts its result to `EquipmentCarouselRepository`, because the factory's return type is probably not that specific. In the companion I'll add a `@JvmField sLazyInstance` that aliases the same lazy, plus a `@JvmStatic getInstance()`. I'll rename the holder's `get()` to a `@JvmStatic getInstance()`.

Any existing callers of `Holder.get()` still need a look and must be updated. A test should check that the companion accessor, the holder accessor and `sLazyInstance.value` all return the same object.